The logging helper in the common package goes by the name LogUtils. The project wants it to be known as Logger, and every call site in the app has to agree with that. Right now the activity that scans for and joins a device's access point during AP-mode setup still imports LogUtils and calls it for its scan-result, connection and SSID-comparison messages. Once the helper is only available under the new name, this screen stops compiling. This screen and the other callers should be moved over so the build works again. What gets logged, and when, should not change.

This activity logs in a few places. It dumps the full scan result list as JSON and each scanned SSID at info level. At debug level it logs the boolean that connectAPWifi returns, the connected SSID next to mConnectAP in connectSuccess, and the current connection SSID when the receiver sees that Wi-Fi is up. Every one of these goes through LogUtils.info or LogUtils.debug, and the class is imported from com.norvidor.lite.magichome.common.

The need is plain. The helper is being renamed to Logger in that same package, and every caller has to follow. Other callers get the same treatment, for example the scene-execution alert and DeviceScannerExecutor, which also uses error. Here I change the import and the six call sites to Logger. The method names stay info and debug, and the message strings stay exactly as they are. Nothing else in the activity changes. The scan filtering, the empty-passphrase connect, the timeout and the starttype guard in connectSuccess all stay as they are, even where their comments describe quirks. This is meant to be a rename only, so I leave that behaviour alone.

I could have kept a deprecated LogUtils alias that forwards to Logger and avoided touching the callers. The other files are being edited directly, though, so a shim would only leave two names for the same thing. I'll change each call site instead. What I still need to check is that Logger really offers info, debug and error with the same single-String signatures. I also need to confirm that no leftover LogUtils references remain anywhere in the project, including files I haven't opened yet.

There is no behaviour to test beyond the build. The main check is that the project compiles with no remaining LogUtils references. After that, a manual pass through AP configuration should show the same scan and connected-SSID messages at the same levels as before.